The popup dialogs, including the first-recharge notice, call one-letter methods such as `b` and `H` whose meaning is unclear to anyone reading them. Their click handlers and close calls should use readable names, so the dialogs can be understood and maintained without changing what they do.

In `FirstRechargeNoticeDialog.onCreate`, the recharge button's click handler only calls `H()`. The kefu handler calls `ActivityCollector.openCustomerEntry(context)` first and then `H()`. Both click listeners are attached through an unclear extension imported as `com.qmuiteam.qmui.kotlin.b`. The names say nothing about what happens, so I map them to the readable equivalents: `onClick` for the click extension and `smartDismiss()` for `H()`. I don't swap in plain `setOnClickListener`, because `onClick` keeps the QMUI helper's behavior in place. I also keep `smartDismiss()` rather than `dismiss()`, because the sibling dialogs already use `dismiss()` where `m()` was called, and `H()` is a different call.

The order in the kefu handler has to stay the same, with the customer entry started while the popup is still showing. The comments also need to name `smartDismiss()` in place of `H()`. The same renaming runs across the other dialogs: `z` becomes `onCreate`, `m` becomes `dismiss` or `bottomPopupContainer`, and `XPopupUtils.q` becomes `getAppHeight`. `WalletDialog` also moves to `closeButton` and `rechargeButton` bindings, so its layout ids probably need a look. A test should confirm that tapping recharge only dismisses the popup and opens no screen, and that tapping kefu opens the customer entry before the popup is dismissed.